The command dispatcher still refers to the settings holder, the two history comparators and the user-info re-sort by names that no longer match the rest of the project, which is moving to one consistent set of class and method names. The dispatcher should use the current names so the project builds as one piece. Its behaviour must stay the same: the stored last-login value, the bet and card list ordering, the chat events and the order of user-info entries.

Today the dispatcher does a few things through these names. In one branch it copies the room's avatar URL into the description, clears the avatar URL and saves that description as the last login password through AppSettings.instance. When a bet arrives, it adds the bet to the room's list and re-sorts with NewTopupHistoryComparator(this). An active bet then raises a chat event. Cards are handled the same way with NewCoinHistoryComparator(this), and a saved card posts a chat event built from its level and rank. When more user-info entries arrive, they are appended and then refresh() is called on the user info. Elsewhere the project is being brought into line, for example GameApp lookups becoming GameData and DialogWindow becoming BaseDialog2. These call sites are the dispatcher's part of that.

I am changing only the names and none of the logic. That means using Settings2.instance, TopupHistoryComparator, CoinHistoryComparator and sortByDate(). I could keep thin aliases under the old names, but that leaves two names for one thing, which is what the rename is meant to end. I still need to check that sortByDate() does what refresh() did, probably a date sort, and that the comparators keep the same constructor taking the dispatcher and the same ordering. A test should cover several things: bets and cards keep their order after each insert, chat events fire only for active bets and saved cards, appended user-info entries come out in date order, and the description value is still saved as the last login password.